Magic numbers are scattered through the app. LockData starts rssi at a hard-coded -999 meaning "no signal yet", and other spots hard-code the geofence radius and job id. These sentinels should be named once and shared, so they don't drift apart or get misread.

Today LockData initialises rssi to a bare -999. Only the Chinese comment above it says this means the signal strength hasn't been read yet. Any code that checks for "no RSSI yet" probably compares against its own copy of -999, and that is easy to get wrong. The same cleanup covers a geofence radius of 200 and a JobIntentService id of 1001, which also sit inline elsewhere. I'll keep the BLE-related sentinel in the blecore BleConstants class, next to other BLE values, rather than in the general utils Constants class. I'm assuming BleConstants exists, or will get an RSSI_DEFAULT_VALUE constant set to -999, so behaviour is unchanged.

The constant must stay -999 exactly. Persisted or compared values would break otherwise. I still need to look for other places in the BLE code that compare rssi to -999 literally and switch them over. A simple test should assert that a freshly constructed LockData reports rssi equal to BleConstants.RSSI_DEFAULT_VALUE.